Drawing through the native print graphics ignores translation. A graphics made with a sub-rectangle, or translated and then copied, still draws at the untranslated coordinates, so content lands in the wrong place on the page. Separately, when the print peer's native library cannot load, the peer class should stay usable and report the failure from Load() instead of breaking or claiming success.

Today the static initializer of Java_PrintPeer calls System.loadLibrary inside a try that only catches Exception, then sets libraryLoaded = true no matter what happened. A missing or already-claimed library throws UnsatisfiedLinkError, which is an Error. It escapes that catch, so class initialization fails and the class cannot be used at all. Load() has the same narrow catch. I plan to catch UnsatisfiedLinkError explicitly in both places and set libraryLoaded only right after a load succeeds. A failed load then leaves the flag false, and Load() tries again and answers false. I prefer that to catching Throwable, which would also swallow errors that have nothing to do with linking. It also means the Netscape-vendor skip no longer marks the library as loaded, so a later Load() makes its own attempt. To test this, I load the library once, then initialize the class again in a separate URLClassLoader with a null parent. There the load cannot succeed, and Load() must return false instead of throwing.

NativePrintGraphics keeps originX and originY, but the drawing calls pass the caller's coordinates straight to the peer. create() also returns a new instance whose origin starts at zero, so create(x, y, w, h) and copies of a translated graphics lose their offset. I'll add the origin in every peer call: lines, arcs, ovals, round rects, bytes, clearRect and image printing. create() will carry the origin over, and clipRect will intersect with any existing clip instead of replacing it. The test should pin down that an image drawn at 0,0 in create(5, 5, …) is logged at 5 5. It should also check that translate(10, 20) followed by create().drawLine(1, 2, 3, 4) logs 16 27 18 29, which shows that translations add up.